In obstacle review, going back from the "Thanks for your review" follow-up brings the review screen back, but tapping "Submit review" again does nothing. It should lead to the follow-up again, since users who step back may want to resubmit.

Right now viewModel is a lazy property: it is built once from assetId and viewModelCompletionCallback, then cached for the fragment's lifetime. onDestroyView calls destroyViewModel(), but the lazy still holds that destroyed instance. When the user backs out of the follow-up, the fragment gets a new view, and viewState plus the submit path reach the dead view model. That is probably why submit no longer advances. A lazy cannot be reset, so I am replacing it with a nullable backing field, reviewViewModel. The getter creates the view model on demand and stores it, and onDestroyView clears the field after destroyViewModel(). The first-access rule about arguments stays the same, and I am noting in the doc comment that a new view gets a fresh view model.

One edge case needs a look: anything that reads viewModel after it has been cleared in onDestroyView will now quietly build a new instance. The order in onDestroyView keeps destroyViewModel() before the reset. The test should open the review, submit, go back, check that the thanks text is gone, then submit again and expect the thanks text to return.